The feedback send handler is hard to read and maintain. Its toast and blank-string helpers come from a class called AppFonts, which says nothing about what they do. The confirmation warning is built by writing to builder fields and calling methods with one-letter names, so it is unclear which call sets the message, which sets each button and which shows the dialog. The code should use clearly named helpers and the standard AlertDialog.Builder methods, with no change in behaviour. The same cleanup should reach the other dialog and listener classes that use these helpers.

Right now onClick first checks the network and, if there is none, shows a toast through AppFonts.showToast and returns. It then decides whether to warn. With no reply address, it uses AppFonts.isBlank on the message and splits the message to see whether it contains an email address. When a warning is needed, it picks the wording from whether the fragment's getReplyEmail is non-blank and whether the checkbox is visible. With no warning, it starts a thread running WidgetToggleTask, shows a long toast and dismisses the feedback dialog. Otherwise it builds an AlertDialog by assigning builder.P.g and calling d, c and g. From the arguments, these probably set the message, the positive and negative buttons, and then show the dialog, but the names themselves are unclear.

I'll replace those calls with setMessage, setPositiveButton, setNegativeButton and show. That ties the code to the public builder API and not to its internal field layout. The negative button keeps a null listener, so it only closes the warning and the feedback dialog stays open. The positive button still goes to FeedbackConfirmListener. For the helpers, I'll call them through GuiUtils. I'm renaming showToast to showShortToast so it reads as the pair of showLongToast. I still need to confirm that showShortToast uses the same short duration the old helper used.

The helper rename breaks every other caller, so they have to move together. FeedbackConfirmListener, FeedbackDialogFragment, ApplyTaClickListener and NewPortfolioDialogFragment all use the helpers, and the fragment classes get the same treatment for their builder and lifecycle calls. Tests should pin down four cases. With no network, a short toast appears and nothing is sent. With a blank reply and no address in the message, the confirmation shows the wording that matches the checkbox state. Cancelling the confirmation leaves the feedback dialog open. Confirming starts the send and dismisses the dialog.